This playlist manager still calls the loader and expander by names the shared playlist classes no longer use: a "started" check, a cover-art field, an add-tracks method and a build-playlist method. It has to work with the current playlist API like the other playlist managers, so the project builds. Cancelling on destroy, copying expander metadata and loading fresh playlists must behave exactly as they do now.

Right now onDestroy marks the playlist file loader CANCELLED when the status is not SAVING and the loader reports isStarted() or isRunning(). It cancels the expander on the same isStarted() or isRunning() check, whatever the status. The expand path copies description, coverArt, author and category onto the expander, then calls addTracks(...).build(). The freshness path gets the playlist from playlistFile.buildPlaylist(this). The other playlist managers now use isPending(), imageUrl, expand(...) and build(), and they set the loader state through LoaderState. So the shared Playlist, PlaylistLoader and expander API has probably been renamed, and this class no longer matches it. I am only changing names: isStarted becomes isPending, coverArt becomes imageUrl, addTracks becomes expand, and buildPlaylist becomes getPlaylist on the loader.

I am not adding a compatibility layer or keeping the old methods as aliases. The sibling managers have all moved to the new names, so one vocabulary is clearer. The rules stay the same. A loader stays untouched while SAVING, because it is the one writing the file. The maxAge check is unchanged: a value of zero or less accepts any age, and a future timestamp counts as stale. I still need to confirm that isPending() means the same thing the old "started" did, a task that is queued but not yet running. If it does not, onDestroy could miss a queued loader. A test should check three things. First, destroying the service while SAVING leaves the loader's state alone, and otherwise a pending or running loader or expander gets cancelled. Second, an expanded playlist keeps imageUrl, author, category and description. Third, a fresh file yields a FRESH status and the loaded playlist.